The spawner stage class is hard to read because its names do not match what things are. The field holding the line formation (a TextBlock) is called `spawner`, while the real fish spawner comes in as `fill` or `renderer`. The game is called `clock`, the textures `bar`, and the manager's state argument `pendingCount`. A helper that emits fish is named as if it emitted particles. Please rename these to match the base stage class and the wheel stage, so that both stages read alike. Behaviour must not change.

Today the stage keeps a private TextBlock under the name `spawner`. The constructor takes the game as `clock`, the texture sheet as `bar`, the FishSpawner as `fill` and the StageScene as `demoScene`, and hands them to the StageBase constructor. In `updateActor` and `step` the code copies that TextBlock into a local alias (`txtBlk`, `local`) and reads `spacingX`, `spacingY`, `offsetX`, `offsetY`, `lineCount` and `lines` through it. `step` takes the FishSpawner as `renderer`, the fish lists as `objectList` and `objectList2`, and an int called `pendingCount`. In state 0 the stage waits for that int to reach 0. So the word "spawner" points at the formation, and the real spawner has a name that hides what it is.

StageBase is being cleaned up together with this class. Its fields become `game` and `spawner` in place of `clock` and `particles`, and its abstract `step` now names its parameters `primaryFishes`, `secondaryFishes` and `managerState`. WheelScene's comment says this int is the manager's state, with 1 meaning a transition. If I keep a subclass field called `spawner` of type TextBlock, it hides the new protected FishSpawner `spawner` from the base class. That is exactly the kind of confusion I want to get rid of. So the TextBlock becomes `formation`, which describes its job: rows of glyph lines that place actors. The constructor parameters take the base class's names, and the `step` parameters take its `primaryFishes`, `secondaryFishes` and `managerState`.

I could rename only the field and leave the local aliases in place. But the aliases add nothing. `formation` is private and is only assigned in the constructor, and nothing in `step` or `updateActor` writes to it. Reading the field directly gives the same values, including `lineCount`, which the loop decrements in place. For the same reason I inline the `empty` and `drawTop` booleans; each is used exactly once. I rename `emitParticle` to `emitActor` because it sets a 2.5% chance of a random `pendingMode`, makes the stage the actor's mover and adds the actor to a list. No particles are involved. I also update the state comment to say `managerState`.

One point needs care. Inside `step`, the parameter `spawner` now shadows the inherited field of the same name. The FishSpawner passed to `placeGlyph` must be the parameter, as `renderer` was before. In the constructor, `spawner` goes to `super` and `formation` is stored and reset. After that, `resize` runs as before and calls `formation.reset()` again. The swap-to-end logic with `System.arraycopy` and `j -= 1` only changes names, so exhausted lines are still moved to the end and the active count still shrinks.

Beyond StageBase and WheelScene, StageManager is being renamed in the same pass. Other callers of `step`, and any other StageBase subclass that used `clock` or `particles`, probably need the new field names too, and I still have to check them. Anything else that constructs SpawnerStage passes arguments by position, so it should not need to change.

Because this is meant to be a pure rename, a test should fix the current behaviour. The stage stays in state 0 while the manager state is nonzero. It moves to 1 when that state is 0. It reaches 2 only when `lineCount` is 0 and the primary list is empty. Variant 0 actors move forward by `spacingY` times the time scale and are removed past `offsetY` unless pending. Other variants move back by `spacingX` and are removed below `offsetX`. Emitted actors land in the primary list with rotation 0 or 180.